The auth screen should show the avatar of the account being verified, not whatever head icon is stored for the current user, so the caller's picture must be the one displayed. Leaving the screen also needs to stop the verification-code countdown and any pending handler work, so nothing keeps running after it closes.

Right now the avatar in iv_head is loaded through Glide from UserUtils.getHeadicon(this), which reads the locally stored user's icon. The screen probably gets opened for an account other than that user, or before the local profile is saved, so the picture can be wrong or empty. The caller already knows the right picture. I'll read it from the intent with getStringExtra(EXTRA_HEAD_PIC) and keep the same asBitmap().centerCrop() path into the BitmapImageViewTarget. The constant and whoever starts this activity still need checking so the extra is actually put. If it's missing, Glide gets a null model and should fall back to its normal null handling rather than crash.

onDestroy is currently empty before calling super. The verify-code countdown and mHandler can keep posting after the activity is gone, which can touch views that no longer exist and holds a reference to the activity. I'll call stopCountDown() and mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). stopCountDown must be safe to call when no countdown was ever started. A test should finish the activity in the middle of a countdown and confirm that no callbacks run afterward. It should also check that the head image shown comes from the passed extra.